In the local government-inquiry list, pulling up to load more fetches nothing and skips a page. Also, when a pull-to-refresh returns no results, the old items stay on screen with a "no more" toast. Load-more should fetch the next page, and an empty refresh should show the empty state.

Right now `onLoadMore` in XZZWZFragment sets `isXiala = false` and bumps `pageId`, but it never asks the presenter for data. The success handler already does `pageId += 1` when a page comes back non-empty, so the page counter is owned by the response path. Incrementing it in the listener too would skip a page once a request is actually made. So the listener should just call `presenter.loadWenZhengList(getActivity(), pageId)` with the current value and leave the counter alone.

For the empty-response branch, the check is only `zwItems.isEmpty()`. After a pull-to-refresh the list probably still holds the previous results, so an empty refresh falls through to the "没有更多了！" toast and leaves stale rows visible. Testing `isXiala` as well, clearing `zwItems`, pushing the empty list through `adapterHelper.updateWenzhengItems` and then showing the empty tip fixes that. WZFragment has the same branch on `newsItems` and needs the same treatment. A test should check three things. First, load-more requests the next page exactly once. Second, an empty refresh clears the rows and shows the empty state. Third, an empty load-more page still only shows the toast.